When an organisation has no logo, the screens should fall back to the endpoint's logo, and a test has to prove that the update screen's top bar actually draws it. Today a test cannot see which images a screen draws: an image without a content description has no semantics of its own, so the screen helper's tree walks skip it. Tests need a way to list the bitmaps a screen paints.

The Screen test helper works from the semantics tree: it collects nodes for finding controls, and dump prints one node per line. A logo drawn with no content description never appears there, so nothing in the helper can tell whether the top bar painted the endpoint's logo or painted nothing. I plan to walk the layout tree from root().getLayoutInfo(), treated as SemanticsInfo so that getChildrenInfo covers every node and not only those with semantics. On each node I read getModifierInfo and look for modifiers that are InspectableValue. A painter modifier probably lists its painter among its inspectable elements, so I keep the elements whose value is a BitmapPainter. BitmapPainter has no public accessor for its bitmap, so I read its private image field by reflection. If that field is renamed, I would rather throw IllegalStateException than quietly return an empty list, which would only make the test time out. Vector or other painters are skipped, and I recurse into all children.

The rest of the feature lives elsewhere. resolveBackground falls back to the endpoint's pair, the image flows become Any?, and the persistent files job downloads files that are not yet downloaded. SyncTest should remove the organisation's logo ids, run the sync, and check that the logo files are stored as .png and marked downloaded. It should then wait on frames until some bitmap on the update screen matches the decoded endpoint logo's width and height, and finally restore the organisation's ids.